The doclet's template function getOption no longer fits the reworked SyreNix flexquery API. The function base class, evaluation context, parameter type and registry type it is built on have been renamed or replaced, and the template context now exposes the DSM differently. Templates that call getOption("name") still need to get the doclet option back, or null when no DSM context is attached. The rest of the doclet's query functions are being moved to the same API at the same time.

Right now GetOptionFunction extends SimpleFunction and calls super(DEFAULT_FLAGS). It registers itself through a FlexQuery using a FunctionParam array, with one string argument in template scope. Its evaluate takes an EvalContext. It casts the context to TemplateParamContext, gets the DSMContext through getDSMContext(), and returns null if that is missing. Otherwise it returns jc.getOption on the string that args[0] evaluates to. The API now offers FlexQueryRuntime, FunctionRegistry, FunctionArgument and AbstractFlexQuery instead. The template context exposes the DSM through getDsm(). The evaluated arguments are reached through arguments rather than args. Because of this the class needs to move over.

I could write a small adapter that makes the old names keep working. That would leave this function unlike FindPackageFunction, IsIncludedFunction and IsOverriddenByFunction, which I'm moving straight onto AbstractFlexQuery. So I port it directly. The base class is no longer SimpleFunction, so the constructor needs a new argument for super. DEFAULT_FLAGS probably maps to OBJECT_TYPE as the declared result type, but I still need to check what that constant means on AbstractFlexQuery. Registration keeps the same name, the same single ElementKinds.stringArg argument and the same ArgTypes.templateScope. Only the registry and argument array types change.

The behaviour has to stay the same. A null DSM still returns null without evaluating the argument. The argument is still cast to String and passed to getOption. A test, probably in the new JavadocTest setup, should check two things. First, getOption for a known option returns its configured value. Second, the function yields null when the template context carries no DSM. Other callers of getDSMContext and args across the doclet still need a look.